MyListView crashes when it is built with the single-argument constructor or the three-argument constructor, because touch handling then runs without a scroller. It should handle touch events the same way no matter which constructor creates it, whether from code, XML or a style.

Right now only the constructor that takes Context and AttributeSet sets mContext and builds mScroller. The three-argument constructor and the Context-only constructor just call super, so mScroller stays null. The doc comment says dispatchTouchEvent reads mScroller on every event. A view created with new MyListView(context), or inflated through the defStyle path, will therefore probably hit a NullPointerException on its first touch.

The simplest fix is to repeat the two assignments in the other two constructors. Chaining them through this(...) would also work, but it would change which super constructor runs, and so might change default styling. I'd rather not change that. I also need to fix the comment, which currently claims only one constructor creates the scroller. A test should build the view with each constructor and send a touch event, expecting no crash.